Bingo offer cards that come with no width/height are left half-bound. A recycled card keeps the previous item's title, subtitle, image and click listener, so users can see and tap stale content. The whole card should still bind, and only the size is skipped when none is given.

Right now `bind` in `BingoOfferModelViewHolder` destructures `data.widthHeight` with an elvis `return`. When `widthHeight` is null, the method exits before anything else runs. A fresh holder then shows blank views, and a recycled holder keeps whatever the last item set: `title`, `subtitle`, the `imageRight` load and the click handling further down. The comment above that line already admits this. The real problem is an early return that guards the whole method when only the sizing needs the dimensions.

I'll move the sizing into a `widthHeight?.let` block that sets `containerGame` width and height through `dpToPx`. Everything after it then runs every time. With no dimensions, the container keeps its current size. On a recycled holder that means the previous item's size, which I accept for now. The alternative is resetting to a default size, but I don't know a sensible default from here. No other file needs to change. A test should bind an item with dimensions, then rebind with null `widthHeight`, and check that the title, subtitle, image URL and click target reflect the second item.